The general settings screen refers to the HTC UI library's action bar, theme helper, theme observer and configuration helper through one-letter package and class names. The theme helper even appears under two different package paths in the codebase. Reading the screen, one cannot tell which call applies a theme, which registers a theme-change listener, or which checks for a font-scale change. The library types are moving to descriptive names, and this screen must follow so it still builds. Its behaviour must stay the same: theme and font-scale changes are detected, backgrounds are refreshed, and observers are registered.

Right now this activity declares its action bar as com.htc.lib1.cc.widget.k and its theme observer as com.htc.lib1.cc.d.f. It calls static helpers on com.htc.lib1.cc.d.c and com.htc.b.a.a_2. onCreate calls a_2.b(this), then c.a(this, 0) to apply the theme. It registers mThemeChangeObserver twice, with types 1 and 0, and registers a GeneralThemeFileCallback with type 0. onResume asks a_2.a(this, mHtcFontScale) whether the font scale changed, and calls c.b(this, 4) when mIsThemeCahnged is set. onConfigurationChanged calls a_2.b(this) again, and updateThemeBackground calls c.a(this) before pushing a new background into mHtcActionbar.a(...). None of these names says what it does, so every call site needs a comment or a guess.

The library types are being given descriptive names. Probably the action bar becomes ActionBarExt, the theme helper becomes ThemeColorResolver and the observer interface becomes ThemeChangeObserver, both under com.htc.lib1.cc.theme, and the configuration helper becomes ConfigChangeHelper under com.htc.config.util. The other settings screen, the browsing activity and the background activity move to the same names at the same time. The background activity currently imports the theme helper from com.htc.lib1.cc.theme rather than com.htc.lib1.cc.d, so the two package paths were already inconsistent. Moving everything to one path clears that up. Once the old names stop resolving, this file no longer compiles, so it has to move too.

I am keeping this to a type-level rename. The method names a and b stay as they are, with the same arguments. Renaming methods would mean tracing every overload of a on the theme helper: one argument, two, three with an observer, and three with a file callback. It would also mean changing the action bar's a(...) setter, and that goes beyond what this task needs. I am also leaving com.htc.lib1.cc.widget.d and com.htc.lib1.cc.widget.j alone for mHtcActionbarContainer and mAPtitle. The other screens still use those names, so changing them here alone would break consistency. I write the new names fully qualified, as the file already does, instead of adding imports. That keeps the edit local and matches the sibling settings activity.

The main risk is overload resolution. c.a(this, 1, mThemeChangeObserver) and c.a(this, 0, new GeneralThemeFileCallback(this)) have to keep binding to the observer overload and the callback overload of the renamed class. That holds only if the field's declared type is the renamed observer interface and GeneralThemeObserver implements it. I still need to check that GeneralThemeObserver and GeneralThemeFileCallback are declared against the renamed library types. Otherwise the field initializer or the call will fail to compile.

Other code in this project probably refers to the old names as well. That likely includes the fragment hosted here, whatever assigns mHtcActionbar, and the matching unregister calls in onDestroy. Those call sites need a look so the whole module resolves against one set of names. I should grep for com.htc.lib1.cc.d., widget.k, and com.htc.b.a.a_2 across the source tree.

Testing should pin down behaviour rather than names. Check that the screen still compiles and launches. Check that changing the system font scale while it is in the background makes onResume take the recreate path. Check that a theme change sets mIsThemeCahnged and leads to the b(this, 4) call. Check that rotation updates the status bar and action bar backgrounds. An instrumented test that rotates the device and switches the theme, then asserts there is no crash and the settings fragment is present, would cover the observer registration and the configuration path.